In the file list screens, the flag that records whether an item is picked in selection mode is called isLocked on FileInfo. That name reads like a lock or permission state, not a checkbox. Anyone reading the select-all, long-press and selection-rebuild code can easily misread it, or confuse it with a real lock or access attribute. The wanted outcome: the per-item selection state carries a name that plainly says "checked". The shared-to-others list and the other file lists should keep behaving exactly as they do now, and their comments should describe the flag accurately.

The fragment for the shared-to-others list works on MainActivity.uploadItems directly, since items is assigned the same list reference. A long press sets the pressed item's flag to true, turns on selectionMode and calls refreshSelectionUi. dismissDownloadDialog flips every item's flag to match the inverse of allSelected and updates the toggle button text. On an empty list it only toasts. refreshSelectionUi first clears MainActivity.selectedItems. In selection mode it refills the set from flagged items. Outside selection mode it clears every flag and resets allSelected. All of this logic is sound. The only problem is that the flag is named isLocked, which misstates what it is.

The fix is a plain rename of the field on FileInfo to checked, with every read and write updated. I could add accessor methods or keep a separate selected set per fragment, but the fragments already read and write the public field directly in tight loops. A separate set would also duplicate what MainActivity.selectedItems already rebuilds. A straight rename keeps the behaviour identical and the change mechanical. Because the field is public and shared, this file cannot be done alone. FileFragment, FileFromFragment, FileChildFragment and the long-click listener for this list all touch the same flag, and the adapters that draw checkboxes probably read it too, so they all need updating together or the build breaks. The class comments and the comment about sharing the list reference also mention the flag by name, so they should say checked.

While touching FileInfo, I want to avoid picking a name that collides with something already there. FileChildFragment's more-button check reads MainActivity.rootItem.isSelected. That check is moving to canCreate in the same pass, so the remaining FileInfo names stay unambiguous. That part belongs to the child fragment and does not affect this list.

The edge cases stay as they are now. An empty list leaves allSelected and the button label untouched. Repeated calls to refreshSelectionUi never duplicate entries in selectedItems. Leaving selection mode clears every flag. A test should pin down a few things: a long press marks exactly one item checked and adds only that item to selectedItems; select-all then deselect-all round-trips every item's checked flag; and exiting selection mode leaves no item checked and selectedItems empty.